The comment-results callback in CallbackDispatcher does not build. The three places that create labels store the result of UiFactory.createLabelDefault in local variables of type Label: the error message and, for each comment, the author name row and the content row. That type does not match what the factory call actually gives back, or cannot be resolved in this file. The comments panel should compile and show exactly what it shows today, with no change to text, sizes, colours, boldness, flags or spacing. Only the declared types of those locals should change.

In the results branch of CallbackDispatcher, a non-null data means the code builds one fixed message label and adds it with UiFactory.addViewDefault(ctx, label, 0, 0, 12). That happens even when results is non-empty. Otherwise the code loops over results. For each entry it uses a default author string when the author is null or blank. It then creates a bold name label in ResourceIds.accentColorRes and a content label in ResourceIds.iconRes, and the content text falls back to an empty string. All three locals are declared as Label. The file imports Dialog from android.app and only LinearLayout from android.widget, and no other code file changes along with this one. So the likeliest cause is that createLabelDefault returns an android TextView, and Label is either unresolved here or is not a type that value can be assigned to. I still need to confirm the factory's return type before editing.

The fix I prefer is to declare the three locals as TextView and import android.widget.TextView. The other options are a cast at each call, or introducing or importing a Label type. A cast only hides a mismatch. A new wrapper type would mean touching UiFactory and every caller. The values are only passed on to addViewDefault, so the widest type it accepts, probably a View, is already satisfied by TextView. I leave every argument and every addViewDefault margin as it is, so the layout does not move.

There is little new edge-case behaviour here. The error branch still hides results, and a blank author still gets the default name. A test should check three things. First, non-null data produces exactly one view in ctx. Second, each comment produces two views in order, name then content. Third, a missing content field gives an empty-text TextView rather than an exception.